The chat send button in the remote chat dialog calls methods that no longer match the current APIs. It closes the dialog, sends the chat order over the websocket, and echoes the text in the friend scene by old names. It should use the current consistent names so the listener builds and behaves as before.

ChatSendClickListener branches on kind. Case 0 closes the dialog through dismissDialog. The default branch trims the message input, wraps an Order with code 16 in a JSON wrapper, and sends it through WebSocketClient.getInstance().send. If dialogCallback is set, it then echoes the text through FriendScene.showMessage. Other callers across the project are moving to one websocket entry point, sendText, in ConnectDataHelper, PetActionTask and InternetClickListener. Keeping send here would leave this listener as the odd one out.

The dialog should close through the standard fragment dismiss. The scene call is probably named showToast now. I still need to confirm that FriendScene really exposes showToast with the same (sceneRoot, 1, text) signature. The wrapper building, the empty-text handling and the try/catch stay as they are. A test should check that a non-empty message sends exactly one JSON frame carrying code 16 data through sendText. It should also check that the echo reaches the friend scene only when dialogCallback is non-null, and that case 0 closes the dialog.